The calendar day model is changing so that a day's formatted date and month name are worked out when asked for, not read as stored properties. The calendar grid adapters must build against that and keep showing the same labels on expanded and collapsed tiles.

Right now this adapter reads `cell.day.formattedDate` for `expandedDate` on the expanded cell and `cell.day.monthName` for `cellDate` on the collapsed cell. Once the day type exposes these as functions instead of properties, those property reads stop compiling. So I switch both to the matching calls. I keep the surrounding setup as it is: the day number, the gray tint that `applyExpandedColorsByState` later replaces, and the overlay for past days. `EventCalendarGridAdapter` needs the same edit, including its disabled-state string built from `event_calendar_future_date`. I still need to search for any other readers of these two values.

I don't leave properties beside the functions. Two ways to get the same text would invite drift, and calling the functions keeps each label current at bind time. One thing to check is whether the functions need the current locale or context. A test should bind a past, current and future day and check that `expandedDate`, `cellDate` and the future-date label show the expected strings.